The car-sharing "stations around me" request still sends latitude and longitude spans, but the lookup now needs the user's own coordinates so that each station's distance from the user can be reported. Callers should be able to pass the user's position instead of spans.

Today the factory's getCarSharingStationsAroundMe takes a position, an Int radius and two Double spans, and forwards them in order to GetCarSharingStationsAroundMeUseCase. The use case itself is moving from page number plus spans to radius plus the user's latitude and longitude, and it passes these straight through to the provider. The factory still calls its last two arguments spans. That is wrong now, because the values end up in the use case's user-coordinate slots.

I rename the two factory parameters to userLatitude and userLongitude and update the comment beside them. The call keeps its positional order, so latitude, longitude, radius, userLatitude and userLongitude line up with the use case constructor. Both coordinate pairs are Doubles, so the compiler won't catch a swap. Callers of the factory and the provider's signature probably need a look too. A test should check that the provider receives the user coordinates in the last two slots, kept apart from the search position.